Several spots in UpgradeManager create single-use local variables that are assigned once and read right away: the notification ticker string, and the Intent used to open the upgrade screen. This adds noise. The variables should be inlined, with behavior unchanged, to match the same cleanup happening across the launcher code.

In the ticker update, UpgradeManager joins the download string and the dark string into notificationTickerStr and then assigns it to notification.tickerText. In openUpgradeActivity it builds an Intent for LauncherUpgradeActivity, keeps it in a local, and passes it to context.startActivity. Neither local is used anywhere else. I will inline both. The null checks on notification and notificationManager stay, and so does the order of the getString calls. The intent gets no extras or flags, so passing the new Intent straight to startActivity behaves the same.

Other classes, such as LauncherUpgradeManager, SearchManager and AccelerationManager, get the same inlining, so this file follows that pattern. I will not change method signatures or resource lookups. There is no new behavior to test. A test would only need to check that the ticker text is still the download string followed by the dark string, and that openUpgradeActivity still starts LauncherUpgradeActivity.